The saved-place DAO declares its return types with opaque names such as j_2, y_2 and f_2, imported from io.reactivex and tc. Nobody reading or calling these methods can tell whether they get back a Maybe, a Single or a coroutine Flow. That makes empty-result behaviour and subscription semantics guesswork at every call site. I want the DAO's signatures to state the real RxJava and coroutine types, the same way the related DAO implementations and other data-layer classes are being cleaned up. Behaviour must stay exactly the same.

Today SavedPlaceDao is an abstract class whose query methods return j_2 and y_2 from io.reactivex, and one that returns f_2 from tc. From how the generated implementation uses them, j_2 matches Maybe and y_2 matches Single. findFavoriteById is a single lookup that may be empty, so it pairs with the g_2.c builder that the implementation uses for observePlaceByToken. The list and first/latest queries pair with g_2.d, the same builder that observeAllPlaces and observeFirstPlaceOfTypeZero use. observeCategoryIds is a stream, so f_2 is the coroutine Flow. The names work only because they alias the real types, which is why every caller has to translate them.

The fix is to import io.reactivex.Maybe, io.reactivex.Single and kotlinx.coroutines.flow.Flow and use them in place of the aliases. I am not changing any method's kind. It is tempting to make observeLocationItems, observeLatestFavorite and observeFirstFavorite into Flow or Observable because of their names, but they are Singles today and callers rely on that. Renaming or reshaping them would be a behavioural change and belongs in separate work. The other cryptic import, b3.b_2, stays as it is because its meaning is unclear and out of scope. The suspend method fetchFavoriteSuspend and the synchronous ones such as loadCategory and getFavoritesInBounds are unaffected.

Other files move along with this one: the Java implementation, NavigationHistoryDao, OfflineAnnouncementSyncer and CommuneMessageDaoImpl switch to the same names. I still need to check that every subclass and caller of SavedPlaceDao compiles against the new signatures, and that no code still imports io.reactivex.j_2 or y_2. There is no runtime change to test. The check is that the build succeeds and that existing DAO tests still pass: empty lookups complete as Maybe, and list queries emit Single lists.